The film-by-category screen calls its tab, player view, player and fragment-transaction APIs through short, meaningless method and field names (such as d, e, b, h, a, p, g). The code is hard to read and review, and it breaks against the published TabLayout, ExoPlayer and FragmentTransaction APIs. Every such call should use the library's documented name. Tab switching, closing the screen, the mini player controller, retrying after a playback error, restarting a finished film, preparing media and opening film search must all behave exactly as they do today. The other screens that share these calls need the same treatment.

This screen drives a TabLayout, a player view, an ExoPlayer instance and a FragmentTransaction, but several calls go through one-letter members whose meaning is unclear. In the tab listener, `tab.d` is passed to `MyClipHomeFragment.setTabCategory`. When building tabs, `tab.e = view` assigns a field directly. At mini size the controller is turned off with `videoView.b()`. The error-retry and end-of-film paths call `player.h(5, …)`, `playVideo` hands sources to `player.a(…)`, and the search opener calls `ft.p(…)` and `ft.g()` around an `addToBackStack` call that already uses its real name. Each of these has a plain public counterpart in the library, and the surrounding comments already describe what they do.

The mapping follows from context and the argument types. The tab value handed to the home fragment is the tab's index, so `getPosition()`. A view assigned to a tab is its custom view, so `setCustomView(view)`. That is better than writing a field directly, because the setter also refreshes the tab's own view. The call right after disabling controller auto-show, which the comment says leaves the controller off, is `hideController()`. A two-argument call taking an int and a long position is `seekTo`. A call taking an `HlsMediaSource` or `ProgressiveMediaSource` before playback is `prepare`. On the transaction, the call taking a container id, a fragment and a tag is `replace`, and the final call is `commit`.

I am only renaming. An alternative would be to move up to newer player calls such as `setMediaSource` followed by `prepare()`, or to rework the tab handling. That would change behaviour in a step that should not change any. So I keep every argument as it is: the `5` passed to `seekTo`, `positionErr`, `0L`, the `flContent` container id and the null tag. Whether that first `seekTo` argument is correct is a separate question that still needs a look. The `tab.d()` call right after `setCustomView` is also unclear, and I leave it in place for now rather than guess at it.

There are a few edge cases to check. `onTabSelected` and `onTabReselected` both finish the activity and pass the position, and both must get the same rename, or reselecting would break while selecting works. Both media-source branches in `playVideo` need `prepare`, not just the HLS one. The retry path appears twice, once in the mini player touch handling and once through the static `FilmByCategory.player`, and both need `seekTo`. The search opener still sets its bundle after `commit`, and I leave that order alone.

The same calls appear in `MyClipHomeFragment` (`beginTransaction`, `replace`, `addToBackStack`, `commit`, `prepare`, and the builder's `setTrackSelector`/`build`). They also appear in `SearchDataFragment` (the shape builder corner setters, `popBackStack`, `prepare`, `seekTo`) and in `MyClipVideoFragment` (`seekTo`, `hideController`, builder calls). Those get the same treatment so that everything compiles against one API. Other screens probably carry more of these calls and still need a search.

Checks should pin down the following behaviour. Selecting or reselecting a tab passes that tab's index to `setTabCategory` and closes the screen. Tabs built from custom views display those views. At mini size the controller stays hidden. Retrying after an error replays the film and seeks to the saved position, and tapping a finished film seeks to zero and shows the pause icon. Both HLS and progressive URLs are prepared. Opening search replaces `flContent` with the search fragment and adds the "searchData" back-stack entry. Above all, the project must build against the released libraries.